The constant that marks the privileged-port boundary is spelled "TRESHOLD" instead of "THRESHOLD" in the web service class and in the HTTP server class. The misspelling also turns up in javadoc links, and it makes the code harder to search and read. I'd like it spelled correctly everywhere it appears. Behaviour must stay exactly the same: requested FTP, HTTP and HTTPS ports at or below 1024 still go through redirection, and the FTP server still falls back to its default internal port.

Today WebService declares PORT_ROOT_TRESHOLD as 1024. It uses the constant for two purposes. First, it picks the internal FTP port: when FTP_PORT is at or below the threshold, it calls getNextFreePort with DEFAULT_FTP_PORT instead. Second, it decides which of the FTP, HTTP and HTTPS ports need a redirection Couple. HttpServer keeps its own private copy with the same misspelling, which getInternalPort uses. That comparison is also inclusive (<=), so 1024 itself counts as privileged. The only problem is the misspelled identifier. The logic itself is fine.

I'm renaming the constant to PORT_ROOT_THRESHOLD in each class and updating every reference. That includes the javadoc {@link} on DEFAULT_FTP_PORT, which would otherwise point at a name that no longer exists. The code hints at an alternative: merge the duplicated constants into one shared definition. I'm not doing that. It would change visibility and coupling between the classes, and the request is only about spelling. Both constants are private, so the rename can't break callers outside their classes. The value 1024 and the <= comparisons stay exactly as they are. That keeps 1024 on the redirected side, as the existing comment says.

I still need to search the whole project for "TRESHOLD" in other copies, comments or docs, because more files are changing in the same sweep. No new test is needed beyond compiling. If existing tests cover getInternalPort or the redirect list, they should pass unchanged. A useful check would confirm that a requested port of exactly 1024 still maps to the default internal port and that 1025 is used as requested.